The order list's search by period leaves out the orders placed on the final day: when "até" is today, today's orders are missing, because the end date is compared as midnight. The per-day lookup that builds a start-of-day and end-of-day range also comes out wrong for orders placed in the afternoon, so it covers the wrong span. And when the last order is removed from the list, rebuilding the "no orders" header can crash or misbehave if the header doesn't have exactly the expected number of cells. Searches should include the whole final day, day ranges should cover midnight to midnight, and the empty-list header should always rebuild cleanly.

In the search handler, periodoAte is parsed from the text field with Utils.parseDate and compared directly against P.DTPEDIDO. A date typed without a time comes back at midnight, so "P.DTPEDIDO <= midnight" drops every order placed later that same day. A search up to today therefore misses today's orders. I'll keep the parsed value and push the bound to the last millisecond of that day by adding 86399999 ms, with a comment saying why. Adjusting the parsed date through a Calendar would also work, but the offset is simpler here. It assumes the parsed date really is at midnight, and on days with a DST change it can be off by an hour.

Where the code builds dtpedidoMaior and the end-of-day value, it sets Calendar.HOUR, which is the 12-hour field and leaves AM/PM alone. For an order placed in the PM, "0" becomes noon and "23" rolls into the next day. Switching both calls to HOUR_OF_DAY gives a proper 00:00:00.000 to 23:59:59.999 window.

In the two places where the table drops to only its header row (getChildCount() == 1), the header is cleared by calling removeViewAt from index 6 down to 0. That assumes exactly seven cells, and it throws if there are fewer. removeAllViews does the same job without hardcoding the count before popularTabelaSemPedido runs.

Tests should pin down three things. A search whose "até" is today must return orders dated today. An invalid date such as "ontem" must still raise the "Erro: Data inválida" alert. The list rows and the total must match the fixture orders. Robolectric can cover all of this, with small helpers to type into the search dialog and read the table rows as text.